The network helper class is confusing to read and maintain. `isNetworkAvailable` names its parameter as if it needs an Activity, though any Context works. `postRequest` has a second parameter whose name suggests form pairs, which does not match how it is used. Each XML-reading loop also copies the character it reads into a needless extra variable before escaping '&'. I want the names to say what the values really are and the escape loops made simpler, with no change in behaviour.

`isNetworkAvailable` takes a `Context` but calls it `activity`. It only calls `getSystemService` for `CONNECTIVITY_SERVICE`, which any Context provides, so the name wrongly suggests callers must pass an Activity. Renaming it `context` fixes that and leaves the signature unchanged. In `postRequest`, the second String is called `nameValuePairs`, but it is probably used as a character set name in the body. I am renaming it `charsetName` and will check every use inside the method so none is missed. A parameter rename does not affect callers, since Java passes arguments by position.

There are four places that build an `xml` string from `isw.read()`, and each one turns '&' into "&amp;" before parsing. Each loop casts the `int` to a `char ch1`, compares `ch1` with '&', and then appends `(char) ch` anyway. Comparing the `int ch` with '&' directly gives the same result, because the char literal widens to its code value. The end-of-stream check on -1 still runs first, so a bad cast cannot happen. I drop `ch1` and keep each loop's append cast. I am not merging the four loops into one helper, because they differ slightly in form, and this is a tidy-up, not a restructure.

Behaviour should stay exactly the same. A test should feed each reader method a stream that contains '&' and check it still parses with "&amp;" in place. It should also cover an empty stream, and check that `isNetworkAvailable` works when given a plain application Context.